When a fragment's view is destroyed while its activity is finishing, the loading dialog is left open. The fragment also stops receiving activity-scoped EventBus events as soon as its view goes away, even though the fragment itself still exists. Both should follow the fragment's real lifetime.

Right now onDestroyView dismisses the loading dialog only when mContext is non-null and the activity is not finishing. That means a view torn down during activity finish skips the dismiss, and the dialog can probably leak or linger. I'll keep only the null check on mContext and always call mLoadingDialogInter.dismissLoadingDialog(). I still need to check that the dialog implementation tolerates being dismissed while its window is going away.

The EventBus unregister also sits in onDestroyView. Registration probably happens at fragment creation, so I need to confirm where isRegistEvent() drives the register call. If it does, a fragment on the back stack loses events after its view is destroyed and never registers again when the view comes back. Moving the unregister into a new onDestroy override, before super.onDestroy(), pairs it with the fragment lifecycle. compositeDisposable.dispose() stays in onDestroyView, because it cancels callbacks that touch views. A test should cover three things: the dialog closes when the activity finishes, events still arrive after a back-stack view rebuild, and unregistering happens only on destroy.